The Sprite class holds the weapon pickups that appear on the battlefield, but its field names (pos, vel, target, lastPos, idleImage…, active) describe a moving animated actor. This misleads anyone reading the pickup logic or writing tests. Names should say what each field actually holds.

Today Sprite keeps four two-slot int arrays, four images and a boolean. Judging by drawProjectiles in BattleCanvas, pos is a pickup's x coordinate and vel its y. target decides whether the pickup is away (0) or lying on the ground (1). lastPos picks which of four weapons it arms, from 1 to 4. The images are the per-weapon icons, and active records whether the player touched one this frame. The names come from some generic actor and have nothing to do with that behaviour. I'll rename the fields to x, y, state and kind, the images to weapon1Image through weapon4Image, and the boolean to touched. I'll also comment the meaning of state and kind on the fields.

A rename with no change in behaviour is simpler than restructuring into a per-pickup class. Every use has to follow. That means BattleCanvas's projectiles field and drawProjectiles method, plus wherever the images get loaded, which still needs a look. GameplayTest reaches fields reflectively by string, so it needs updating too. The pickup test should still pin down that stepping onto a pickup arms its weapon and adds ammo.